ToastUtil2 and saveCrashLog are imported from many different package paths across the codebase, such as app.core.util, l.z.a.m.util, lib.live.app.module.util and com.live.app.extension. Every caller should reference a single canonical location so the build resolves consistently and the helpers are easy to find.

This file, which wires up TRTCCloud and voice callbacks, imports ToastUtil2 from app.core.util and saveCrashLog from com.live.app.extension. Sibling files reach ToastUtil2 through eighteen unrelated packages, including app.net.util, lib.base.core.common.util and live.base.app.module.util. The utility now lives in app.util next to LogUtil, so these scattered paths probably no longer resolve, or point at duplicates. I'm changing the imports rather than adding aliases or re-export shims in the old packages. Shims would keep the sprawl alive and would hide which copy each caller actually binds to.

Here I point ToastUtil2 at app.util and saveCrashLog at app.extension. The call sites keep their names, so the code body stays as it is. Every other file that still imports ToastUtil2 or saveCrashLog from an old path needs the same fix. A full compile of both Java and Kotlin sources is the real check, and a grep for any remaining old package paths should come back empty.